Reloads on the main tabs do nothing visible. Switching back to the Detail tab asks DetailFragment to reload, but the pager shows a separate copy that never refreshes. The pager pages should be the same fragment objects the tabs reload.

MainPagerAdapter builds its list once from DetailFragment, AssetsBudgetFragment and StatisticalFragment `newInstance()`, plus MineFragment. MainTabsFragment, on tab 0, calls `DetailFragment.instance.reloadData()`. So the reload probably hits a shared instance that is not the one attached to the pager, and the visible page stays stale. I will have the adapter take each companion's `getInstance()` so the pages and the reload target are one object. MineFragment already keeps one eager `instance`. Its companion accessor, renamed to `newInstance`, returns that shared object, so the pager's call stays valid. I also build the list with `CollectionsKt.listOf`, a plain standard call, in place of the unclear `f.q.k.i` helper.

Edge cases need a look. After a state restore, the FragmentManager may reattach restored fragments instead of calling `getItem`, so the singletons could again differ from the shown pages. A shared fragment also cannot be added twice if the adapter is rebuilt. A test should pin down that each adapter page is the same object as the matching companion's shared instance.